When a deep link matches no special route, no router route and no fallback link, the handler sends the user to home (or to the start screen without a valid token). That is an unexpected navigation. An unmatched link should just complete quietly without moving the user anywhere.

Right now DeepLinkActionHandler handles ACTION_START_DEEPLINK by trying the special routes, then the router, then the fallback link. If none of them applies, it dispatches ACTION_START_HOME when isValidToken is true and ACTION_START_SPLASH otherwise, which copies what the launcher does without a link. So a stray or unknown link yanks the user to home or back to the start. I'll make that last branch return Completable.complete(), and update the class doc comment so it says the handler completes without navigation.

The deep link test currently expects "nothing-here" to resolve to ACTION_START_HOME. That expectation has to go, which leaves my-week and profile/membership in the list. A test should pin down that an unmatched URL starts nothing. That probably still needs a look at how open() behaves when no intent results, so the unmatched case may need its own check. Other tests that counted started screens, such as the login error flow, may have relied on ordering or extra starts, so they need a review too.